Across the payment screens, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example TextView, ImageView, SPSafeKeyboard, SPSixInputBox or LinearLayout. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, and lint and IDE inspections flag them. I want those redundant casts gone from the password-check cashier screen and the other password, withdraw and barcode screens. Behaviour must not change. Each field or local should still get the same view, and each should keep its declared type.

In the password-check activity's view setup, each lookup is written like `cardItemInfo = (TextView) findViewById(R.id.wifipay_card_item_info)`. The same pattern covers the bank logo, keyboard, six-digit input box, back and close buttons, product name and amount, the "found" text, the logo container and the withdraw-rate views. Some lines already skip the cast, such as `cashierRoot`, `cardContainer` and `divider`, so the file mixes both styles. Since findViewById is declared as a generic `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant. It only matters on SDKs older than the generic signature, and the uncast lines suggest the project already builds against a newer one.

The fix is to drop the casts and keep every declaration as it is. One case needs care. `back` and `close` are declared as `ImageButton`, yet the current code casts the result to `SPImageButton`. With the cast gone, inference yields `ImageButton`. If `SPImageButton` subclasses ImageButton, which the current assignment compiling implies, nothing changes at runtime. The only difference is that the failure point moves if the layout ever held a different type. An explicit cast would fail with a ClassCastException on that line. An inferred cast fails only if the declared type does not match, so a plain ImageButton in the layout would now be accepted. That is acceptable here because the code only calls setOnClickListener on them.

I considered view binding or a helper that looks up views by type. That is far larger than this cleanup and would touch the layouts. Simply removing the casts is mechanical, easy to review and consistent across screens. The sibling screens get the same treatment: BindCardPasswordFragment2, SPPasswordSettingActivity, SPModifyNewPPActivity, SPModifyOldPPActivity, SPPasswordRepeatActivity, WithdrawAmountInputFragment and SPBarCodeActivity. The fragments call `v.findViewById` or `root.findViewById`, and those are generic in the same way. Other files in the project probably have the same pattern and still need a look, but the behaviour of any one file does not depend on the others.

There is no new logic to test. The check is that everything compiles. Beyond that, an instrumentation or smoke test that opens the password-check screen and runs its setup without a ClassCastException, including the withdraw-rate rows, would pin down that each lookup still resolves to a compatible type. Similar launches of the password-setting, modify and barcode screens would cover the rest.